Several local variables in the regular-expression assistant's main window have names that don't say what they hold. The pattern reference dialog is called `sHelp`, the current match is `rec`, the input text is `s` in two places, and the editor pane's screen location is `pointInputField`, even though it comes from the editor pane rather than the input field. When reading the match-highlighting, flag-prepending and robot-demo code, you have to trace each variable back to see what it is. I'd like these names to describe their contents, with no change in behaviour.

In `showPatternReference` the dialog obtained from `PatternDialog.getInstance` is held in `sHelp`, which reads like a leftover from some generic help helper. In the match navigation code, `matchList.current()` returns a `MatchRange` stored in `rec`, and `rec` then supplies `getStart()` and `getEnd()` for the editor selection. In the flag-insertion branch and in `prependIfAbsent`, the result of `inputArea.getText()` sits in a one-letter `s`. In the robot demo, `this.editorPane.getLocationOnScreen()` is stored in `pointInputField`. That name is misleading, because the point is the editor pane's corner, and the nearby comment already says so.

I am only renaming these. The variables to use are `patterns`, `match`, `text` (in both places) and `editorLocation`. I am not extracting helpers or merging the two `indexOf` checks, even though the flag branch and `prependIfAbsent` both look up `expression` in the input text and could share code. Pulling that logic together would change control flow, and the goal is readability with identical behaviour. Each variable is local to a single method, so nothing outside the method refers to it and no other file needs to change.

Edge cases are about scope and shadowing. In `prependIfAbsent`, `text` is reassigned to the empty string when `getText()` returns null, and every later use has to follow the new name. That includes the `indexOf` call and anything further down the method, which I need to check before finishing. In the flag branch I have to confirm that `text` doesn't collide with an existing field or variable already visible in that method. The same check applies to `match` in the navigation method, since something like a `Matcher` could be named that nearby. The comments that talk about the selection and the caret don't mention the old names, so they can stay as they are. The `robot.mouseMove` offsets of 5 pixels stay exactly as they are, only referencing `editorLocation`.

Because nothing observable changes, no new test is needed. Existing behaviour to keep intact:
- Stepping through matches still selects from `getStart()` to `getEnd()`, and a null current match still returns 0.
- A flag already present in the input text leaves the text unchanged.
- The pattern reference dialog still opens.

A clean compile is the main check, since a missed rename would break the build rather than fail at runtime.